The generated activity subclasses pass hard-coded numeric layout IDs, such as 2130903076, to setContentView. These numbers break silently whenever resource IDs are regenerated. GroupMainActivity_ and its sibling activities should refer to their layouts by name, so that a build with shifted IDs still inflates the right screen.

GroupMainActivity_.onCreate calls init_, then super.onCreate, then restores the notifier, and only after that calls setContentView with the literal 2130903076. That number is a build-time value from the app's R class. Once layouts are added, removed or reordered, it can point at a different layout or at none. The nearby comment explains that setContentView triggers initAfterViews and the id exchange. A wrong layout would therefore fail or misbehave right when views are bound. Using R.layout.activity_group_main fixes this: the compiler checks the name, and the constant stays in sync with the resources.

I keep the call's position, and its order relative to init_ and super.onCreate, exactly as it is. The comment depends on that order. The class needs an import of com.ixmero.android.application.R. CurriculumActivity_, GroupTutorialActivity_, TaskEditActivity_ and GroupMatchingActivity_ get the same treatment. Other generated classes probably hold literals too and still need a look. A test should launch each activity and check that its expected root view inflates.